StateViewModel builds its event channel, exposes it as a flow, and launches its work through ChannelFactory helpers that take bare magic arguments such as (-2, 6, null). Because of that, nobody can tell from the code what kind of channel it is or which scope its coroutines live in. Other view models are being moved to the standard kotlinx.coroutines and lifecycle APIs. StateViewModel should do the same, with the same channel capacity and the same lifetime tied to the view model, so that all of them read alike and stay easy to review.

Right now StateViewModel creates eventChannel with ChannelFactory.createChannel(-2, 6, null) and turns it into events with ChannelFactory.asFlow. The long combined flow in the loading path is launched into ChannelFactory.scope(this), and search launches SwitchingSuspendLambda into that same scope. The -2 is probably the capacity constant. The 6 and null look like a default-argument mask and a placeholder, which is exactly the noise that makes the call hard to read. The scope helper is very likely just the view model's own scope, reached by a roundabout path.

I want to use the library calls directly. Channel<Any?>(-2) keeps the capacity value exactly as it is, and receiveAsFlow() gives the fan-out view, where each event goes to only one collector, that a one-shot event channel needs. I am not switching to consumeAsFlow, because that would close the channel when the first collector cancels. this.viewModelScope replaces ChannelFactory.scope(this) both in launchIn and in the search launch, so the work is still cancelled when the view model is cleared. The sibling view models use this same pattern: ScreenViewModel, SessionViewModel, PasskeySetupPromptViewModel, Collector and FavouritesViewModel. Following them is better than adding yet another wrapper.

The new imports are viewModelScope, Channel and receiveAsFlow. launchIn and launch are already imported. The typed element Any? matches what the factory most likely produced, but I should check that the senders and collectors of events still compile against Channel<Any?>. The rest stays as it is. pendingJob still takes the result of launchIn, the search guard still returns on a null keyword but lets an empty one through, and the cast of SwitchingSuspendLambda to a suspend block is left alone. I also need to look at whether ChannelFactory still has callers once every view model has moved. LifecycleStartLoader is changing from TaskScope to CoroutineScope at the same time, so its constructor call sites need a look.

A test should check three things. Events sent before collection starts are still delivered, given the preserved capacity. Only one collector receives each event. Clearing the view model cancels both the pending load job and any search launched through search.